The unit table in DimensionParser tags each suffix with a bare integer such as 0 for px, 1 for dp and 5 for mm. The switch in toPixels repeats those same integers with comments beside them. The only thing holding the table and the switch together is a doc comment telling people to keep them matched. That makes the mapping easy to break when someone adds or reorders a unit. The codes should carry their meaning and line up with Android's own unit identifiers. Parsing results for every suffix must stay exactly the same.

Right now UNITS pairs each suffix with a hand-picked int. The blank suffix and "px" get 0, "dip" and "dp" get 1, "sp" 2, "pt" 3, "in" 4 and "mm" 5. The switch on unit.type uses cases 1 through 5, with a trailing comment on each to say which unit it is. Pixels fall through with no scaling. The doc comment on UNITS warns that the numbers must match the switch cases, which is a sign that the pairing lives only in people's heads. Android already defines names for these units in TypedValue: COMPLEX_UNIT_PX, _DIP, _SP, _PT, _IN and _MM. Using them in both the table and the case labels makes each case label its own documentation. The mapping also becomes one people already know, so I can drop the "must match" sentence and the per-case comments.

I could define private named constants inside this class instead. That still leaves a homegrown numbering that someone has to keep consistent, though. TypedValue's values are compile-time constants, so they work as case labels. The only new dependency is an import of android.util.TypedValue, and the class already imports DisplayMetrics from the same package. The actual numbers are the same 0 to 5, and since type is only ever compared inside this switch, their values should not matter anyway. I still need to check whether anything else reads UnitDefinition.type or relies on its raw value.

The scaling math stays as it is. dp multiplies by density and sp by scaledDensity. pt multiplies by xdpi over 72, in by xdpi, and mm by xdpi over 25.4. The blank suffix must still resolve to px so that a bare number stays in pixels. The class comment on UnitDefinition also needs to say that the code is a TypedValue unit. A test should parse each suffix, including a bare number, against fixed metrics. Good cases are 36pt at xdpi 160 giving 80 and 10mm at xdpi 254 giving 100. Both "dip" and "dp" should give the same result.